The network callbacks, the planned-stops one among them, are written against opaque single-letter types such as ob.e and ob.x_2, with methods like a, b, c and a field x. This makes them hard to read, review and maintain. They should use the standard OkHttp callback, call and response API directly, with behaviour left unchanged.

AddStopPlanningCallback2 implements ob.e today. Its b(IOException) method dismisses the progress dialog on the UI thread. Its a(x_2) method checks response.c(), dismisses the dialog through DismissPDialogRetryTask, reads the body with response.x.d(), prints it, and parses it as a JSONObject to build the stop and category lists. The names hide what each call means. From how they are used, e looks like OkHttp's Callback, b like onFailure, a like onResponse, c() like isSuccessful(), and x.d() like body().string(). So I'm switching to okhttp3.Callback, Call and Response and renaming to the real signatures, which also take the Call. I'm not wrapping the old types behind an adapter, since that would keep the unclear names around.

The logic itself stays the same. Failure still only dismisses the dialog. A non-successful response still does nothing at all, so it leaves no dialog dismissal behind and the spinners are not rebuilt. body() can be null in OkHttp, but here it is a network response, so string() behaves as d() did before. The other callbacks need the same mapping, and whatever enqueues them should probably be checked to confirm it takes an okhttp3.Callback. A test should pin down that a successful JSON body still fills the lists and that onFailure dismisses the dialog.